In a table with weak keys, entries can vanish from lookups even though their keys are still alive. This happens once the garbage collector clears a weak key that sits at the head of, or partway along, a collision chain. The other keys in that chain then become unreachable, and later inserts can overwrite or orphan them. Live keys must stay findable no matter which of their chain neighbours have been collected.

Today `find` and `insert` use `getKey(index)` to decide whether a slot is empty. For a weak key that has been collected, `getKey` returns null even though `keys[index]` still holds the reference object and `nextIndex[index]` still links to later entries. So `find` returns -1 when the main position's key is gone, and it never walks the chain. `insert` treats the slot as free and resets `nextIndex[index]` to -1, which cuts off every key chained after it. The `freeSlot` scan has the same flaw. It can hand out a collected slot that is still a link in some chain, and filling it would splice an unrelated key into the middle.

My fix is to test `keys[index]` for true emptiness wherever chain structure matters. `find` then follows the links past a dead head. `insert` may still reuse a dead main position for the new key, but it keeps the existing link instead of resetting it. The free-slot scan skips dead slots until the next rehash clears them. I still need to confirm that the rest of `find` steps past a null `v` in the middle of a chain without matching it. A test should put several colliding keys in the table, drop and collect the first one, then check that the others can still be found and that a new insert does not lose them.